The post (article) screens in the app have nothing to talk to. The network layer only covers comics and works, such as following and unfollowing, so a post cannot be loaded with its comments. Users also cannot comment on a post, reply to a comment or to a reply, or like a post, comment or reply. Listing a user's or a topic's posts, seeing and deleting one's own comments, reporting a post with a reason, and paying for a priced post are all missing too. The backend already serves these. The app needs client calls for each one so the post pages can work end to end.

Right now the `Http` singleton holds one Retrofit service interface, `api`. Every endpoint is declared there, with `@GET`/`@Query` or `@FormUrlEncoded @POST`/`@Field`, and each one returns `Observable<Result<T>>`. Every public method on `Http` is a one-line wrapper, like `unfollow(workId, observer)`, that hands the observable and an `Observer` to `request(...)`. The declared endpoints are all about comics, works and following. The new post pages have no way to fetch or change anything. Those pages are the article detail, the comment detail, "my comments" and the post lists. Their presenters are built on `BaseRefreshPresenter` and call into `Http`.

The fix follows the pattern the file already uses. I add the post endpoints to the same service interface and give each one a thin wrapper that goes through `request`. I could split the post calls into a second Retrofit interface, or let presenters use the service directly. But every existing caller goes through `Http.getInstance()`, and `request` probably applies the shared threading and error handling. A second path would skip that. The paged calls (`getArticleComments`, `getArticles`, `getReplies`, `getMyComments`) take a `page` and an `Observer<Result<List<T>>>`. That matches the `loadPage(int page, Observer<...>)` hook the presenters override, so they can pass the observer straight through.

Some parameter choices need care. `getArticles` takes `uid` as a `long` but `topicId` as an `int`, and 0 means "no filter" for either. Retrofit still sends `uid=0` or `topic_id=0`, so this only works if the server reads 0 as absent. I should confirm that with the backend rather than assume it. `reply` takes `replyId` as a `String` on purpose. Retrofit leaves out a `@Field` whose value is null, so a reply to the comment itself sends no `reply_id`, and a reply to a reply includes it. `like` uses one endpoint with a type string: "article", "comment" or "reply". I describe those values in the javadoc, since a typo there would fail quietly on the server. `deleteComment` and `getMyComments` take an integer `type`, which the page supplies.

On the response side, `getArticlePrice` reuses `ComicContentEntity.PriceBean` instead of a new type, because the price has the same shape as a comic's. `buy` is typed as `Result<Integer>`, the key (kami) of the bought item, which the caller will need afterwards. The write calls (comment, like, reply, delete, report) are typed `Result<Object>`, because callers only care about success.

Other things have to be in place too. The entities `CircleMsgEntity` (with its nested `CommentBean`), `CommentDetailEntity` and `ReportContentEntity` must exist with fields that match the server's JSON. The imports here point to them. The `ArticleContract` and `MyCommentContract` views, and the detail, comment-detail, list and my-comment presenters, build on these methods. I still need to check that the activities and adapters wire those presenters up.

A test against a mock web server should check several things. Each method must hit the right path with the right verb. Query and form parameter names must match exactly (`article_id`, `topic_id`, `comment_id`, `to_uid`, `reply_id`, `price_id`, `report_id`). POSTs must be form-encoded. `reply` with a null `replyId` must leave out `reply_id`, and a non-null one must send it. `getArticles(0, 0, 1, …)` must produce the query the server expects. Each response must also decode into its declared type, including the list types, the `PriceBean`, and the plain integer that `buy` returns.